The create-post screen should pick up the user's location when it opens and stop that lookup when the screen is destroyed. Picking photos must not put the same image into the grid twice, because duplicates end up attached to the post. The existing two-photo posting test must keep passing.

Right now `CreateDynActivity` only fetches a storage security token at the end of setup. I'm starting location there too, through `initLocation()`, and stopping `locationClient` in the destroy path next to the `NotificationCenter` observer removal, so nothing keeps running after the activity is gone. `locationClient` can still be null, probably when location never got started, so the stop call needs a null guard. The picked-photo handler sends every non-video item to `addImage`, so a path already in the grid gets added again. A small `isInGrid` check over `entities`, matching on `getFilePath()` and skipping null paths, is enough. Videos keep going straight to `addVideo`.

For the test, `postWithTwoPickedPhotosIsStoredWithBothFromTheObjectStore` grants only storage and camera. Now that setup asks for location, it should also grant fine and coarse location so the activity builds as it would on a device where permission was given. The test should still show that exactly the two distinct picked photos end up in the stored post.